The provider's user-id receiver accepts ACTION_SET_USER_ID broadcasts from any installed app, so another app can change which user's data it serves. Newer Android versions also expect dynamic receivers to say whether they are exported. Only this app's own broadcasts should update the user id, on every Android version.

Right now PrinofenSdkProvider.onCreate registers an anonymous BroadcastReceiver for ACTION_SET_USER_ID with a plain IntentFilter. It passes no export flag and no permission, so the receiver takes the intent from any sender and overwrites mUserId. On Android 13 and later, the clean fix is Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older versions. There I would rather require a broadcast permission than leave the receiver open.

I keep the permission name on Account next to the cn.com.prinofen.Account extras, as PERMISSION_PRIVATE_BROADCAST, so any other sender or receiver can refer to it. I also pull the receiver into a local variable so both branches register the same instance. The manifest probably needs to declare this permission with signature protection and also request it through uses-permission, so that the app's own sends still arrive before API 33. That needs checking, along with every place that sends ACTION_SET_USER_ID. A test should cover three things. On API 33 and up, an in-app broadcast updates mUserId. Below 33, the same in-app broadcast still updates it. A broadcast from a separate app leaves mUserId unchanged.